In FontResource's descendantWidthsMatch, the first descendant font of each composite font is held in variables named obj1 and obj2. Those names say nothing about what the values are, which makes the comparison logic harder to follow. Clearer naming is wanted, with behaviour unchanged.

descendantWidthsMatch takes the first entry of getDescendantFonts() from each CompositeFontBase and stores it as a plain Object named obj1 or obj2. It then casts each to CidFontBase when the instanceof check passes, or uses null otherwise. It returns false when only one side is a CidFontBase, and goes on to the width comparison when both are. The generic names force a reader to trace back to the getDescendantFonts() call to see what is being tested. I'll rename them descendant1 and descendant2, so the instanceof checks and casts read as "the descendant is a CID font".

This is a rename of method-local variables only. Every use sits inside this method, so nothing outside needs to follow. The types, the instanceof checks, the casts and the return paths stay exactly as they are. No new test is needed, but the existing font-matching tests should still pass to confirm that behaviour has not moved.